The back-press handler for the stack header, the branch for kind 6 in TaggedInvoker, only works when the current activity is a HostActivity. It also reaches the screen's context and the dispatcher through opaque calls that are hard to read. Any activity that exposes an OnBackPressedDispatcher should trigger a normal back press. The branch should read clearly, like the related rnscreens call sites that are being cleaned up.

Today branch 6 casts the subject to StackHeaderCoordinatorLayout and takes the context from an unclear field `x`. It narrows that context to a ReactContext and gets the current activity. It acts only if that activity is a HostActivity, and then calls `c().a()` on the dispatcher, which says nothing about intent. As a result, a host app whose activity implements OnBackPressedDispatcherOwner but is not a HostActivity silently gets no back navigation from the header. The intent is to fire a back press, so I call `onBackPressed()` on the dispatcher directly. I ask for the interface, OnBackPressedDispatcherOwner, instead of a concrete activity class, because the interface is all that is needed. I read the context from `stackScreen`. I'm assuming that property is the screen the header belongs to, which I still need to confirm on StackHeaderCoordinatorLayout.

The fallbacks stay as they are. A non-ReactContext, a null activity, an activity that does not own a dispatcher, or a null dispatcher each fall through to Unit, and I update the comment to say so. The other rnscreens call sites are moving to ScreenFragmentWrapper and named accessors, so this fits the same cleanup. A test should check two things. An activity that owns a dispatcher but is not a HostActivity should get `onBackPressed` called once. A plain, non-React context should do nothing and return Unit.